The range seek bar reports each drag phase to its listener as a bare number: 0 on press, 2 on move and 1 on release. The music crop view then checks for "1" to decide when to seek. Nobody can tell what these numbers mean without reading the touch handler. I want the phase reported in a form that reads as down, move or up at both ends, with no change in behaviour.

Right now the touch handler calls onRangeChanged with hard-coded 0 on ACTION_DOWN, 2 on ACTION_MOVE and 1 on release, and the fifth argument carries clamped. MusicCropView tests action == 1 to seek the shared media player and fire its seek callback. These numbers happen to match Android's MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can pass MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. The values sent stay exactly the same, and the listener signature keeps its int.

I considered a custom enum or a set of private constants. I chose not to: an enum would change the interface every listener implements, and private constants would just duplicate codes the platform already defines. On the receiving side, MusicCropView needs a MotionEvent import, and its comparison becomes MotionEvent.ACTION_UP. Any other listener of onRangeChanged that compares against raw numbers should probably be checked too. It keeps working because the values are unchanged, but it should be converted for consistency.

A test should check that pressing, dragging with notifyWhileDragging on, and releasing deliver DOWN, MOVE and UP in that order. It should also check that the crop view seeks only on release.